The upload manager tests are flaky. Uploads started by an earlier test can still deliver events after that test has finished, and the current helpers treat the first matching event of a given type as belonging to the current test. One test also expects the active-jobs set to be completely empty, which can fail while another test's upload is still running. The tests should only look at the events and active-job state of the job they themselves started. They should then pass reliably no matter what order they run in.

Today awaitEvent(type) idles the main looper up to 500 times, sleeping 10 ms between passes, and returns the first recorded event that is an instance of the requested type. The events list collects every UploadEvent the manager emits, including late ones from uploads launched by previous tests. The success test already admits this: its comment says a late event of an earlier test's upload may come before this job's first event. Even so, it waits for any UploadSuccess and then asserts that success.getJob() equals job, so a stale success from an earlier job either fails that assertion or returns too early. The error test has the same problem with UploadError. Finally, asserting that UploadQueue.getActiveJobs() is empty depends on no other job still being in flight.

I'll make awaitEvent take the UploadJob as well and match only events where the type fits and job.equals(event.getJob()). That is simpler and sturdier than clearing the events list between tests or trying to drain pending uploads, which would still race with background threads. With the filter built in, the separate assertEquals on the returned event becomes redundant, so the success test just waits and drops it. The active-jobs check becomes assertFalse(getActiveJobs().contains(job)), which pins down what matters: this job is no longer active.

I'm leaving the check that UploadQueue.jobs() is empty unchanged. It may share the same ordering sensitivity and could still need a look. Both callers of awaitEvent have to pass their job. The resulting tests should pin down that each job emits UploadStart first and ends in its own success or error event.